When a row is removed from a RowSetIteratorImpl's range, the iterator always drops its current row, even if a different row was removed. Also, in batch mode with a detail set but no row filter values, the current-detail-set handling is wrongly disabled. Removing another row should leave currency intact, and batch mode should keep using the current detail set when no filter values are given.

In the row-removal path, after setting the removed rowImpl's row index and range start, the code unconditionally sets mCurrRowSlot to 1 and calls internalSetCurrRow(null). So deleting any row in the range loses the current row, even an unrelated one. That reset is only meaningful when the removed row is mCurrentRow, so I'll guard both statements with rowImpl == mCurrentRow and keep ++mNumRowsRemoved unconditional. A test should remove a non-current row and check the current row survives, then remove the current row and check currency is cleared as before.

Second, in the batch-mode block that stores rowFilterValues, isForCurrentDtlSet becomes false whenever currDtlSet is non-null, regardless of filters. Going off the current detail set only makes sense when rowFilterValues is non-null, so I'll require both. With null filters and a detail set, isForCurrentDtlSet should then keep its prior value. A test should cover that case.